When a result set fails while it is being serialized, the two paths behave differently. A plain java.sql.ResultSet in a response body is written as a fault describing the failure. A result set wrapped in a ResultSetSource only logs an error, so the client receives no usable body and no explanation. Both paths should produce the same fault, "unable to serialize result set", so that clients can handle a broken query result the same way whichever path produced it.

ResultSetSerializer converts the rows and writes them, but its catch block takes any Exception and only logs "Unable to convert java.sql.ResultSet to weborb.types.TypedObject". Nothing is written to the output in place of the value. That leaves the stream without that value, and the client sees either nothing sensible or a broken packet. The plain ResultSet path through ResultSetWriter already writes a FaultInfo with the description "unable to serialize result set". The fix is to match that: on failure, write a FaultInfo carrying the same text and the cause.

I am narrowing the catch to SQLException. Failures from the database become a fault on the wire. Anything else, such as a failure in Serializer.write itself, should not be hidden behind a misleading "result set" fault, and writing a fault after a partial write could corrupt the stream anyway. A closed result set is the case I care about, and it surfaces as an SQLException when rows are read. I keep the log line so server-side diagnostics stay as they are.

For the test, ResultSetWriterTest already builds an in-memory H2 result set, optionally closes it, and round-trips it through AMF3. I am adding a flag so the same rows can be wrapped in a ResultSetSource, passing null for its second argument. The failing case should then assert that both the plain and the wrapped paths yield a map whose "description" is "unable to serialize result set". The existing success test keeps using the plain path.